Picking pure white as a custom AM/PM colour does not work. The AM/PM indicator goes back to following the clock colour instead of turning white, because white has the same stored value as the "same as clock" setting. The clock colour picker also opens on white when nothing is stored, even though the clock itself defaults to red. Choosing "same as clock" does not refresh the options screen either. A custom white should stay white, and the screen should reflect each choice right away.

Right now the AM/PM colour is read with getOrSetInt from KEY_AM_PM_COLOR, using KEY_PERIOD_CLOCK_COLOR (-1) as its default. When the stored value is -1, it is replaced with the clock colour. The trouble is that -1 is also 0xFFFFFFFF, opaque white. The existing comment already admits this: when onOk saves the picked colour as is, a white pick cannot be told apart from the marker, so it ends up shown in the clock colour.

Reserving a different marker would mean changing how existing stored prefs are read, and possibly moving every user's saved value. A smaller fix is to keep -1 as the marker and, in onOk, store color - 1 whenever the picked colour equals KEY_PERIOD_CLOCK_COLOR. That stores 0xFFFFFFFE, which differs from white only in the lowest blue bit and so looks white. The picker has no alpha slider, so every pick is opaque, and no other opaque colour lands on -1. The comment next to the read needs updating to describe this.

Two related fixes belong here too. First, the clock colour picker's initial colour falls back to Color.WHITE, while setUi reads the same key with Color.RED as the fallback. The two should agree on red. Second, the "same as clock" handler writes the marker but does not call setUi, so the screen keeps showing the old colour until something else refreshes it.

A test should choose a custom white for AM/PM, go back to the clock, and check that the drawn AM/PM text is still near-white. It should not compare against exact 0xFFFFFFFF, since the stored value is one step off. The test should also confirm that "same as clock" still follows the clock colour.